The product detail screen no longer builds against the project's current libraries. Its lifecycle overrides, argument and activity lookups, fragment-manager and dialog calls, color lookup and link decryption all use short, unclear method and class names. Neither AndroidX nor the BouncyCastle crypto library declares these names. Its calls into the app's own tracker, alert, reachability and ad helpers also use names those helpers probably no longer offer. The screen should compile again and behave as before: save and restore its state, gate downloads behind the rewarded video, report the ad outcome and decrypt the mods link. This should match the fragments already brought up to date.

Right now the fragment overrides methods called a(Bundle), e(Bundle), A(), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). It reads its arguments through j(), its activity through p(), its fragment manager through s() and its context through n(). It also shows the reminder dialog with two calls both named a. The standard AndroidX Fragment and DialogFragment declare none of these. So the @Override annotations fail to compile, and even if they did compile, nothing would ever call onCreate, onResume or onSaveInstanceState on this class. The lifecycle wiring is broken, not just untidy. The sibling fragments (the category list, the second product detail screen, the about screen) are being moved to the real names in the same pass. I want this one to match so ContentUtilFragment and BaseFragment subclasses stay consistent.

The fix is to use the real API: onCreate, onCreateView, onResume, onSaveInstanceState, onActivityResult, getArguments, setArguments, getActivity typed as FragmentActivity, getFragmentManager typed as FragmentManager, setTargetFragment plus show for the dialog, and ContextCompat.getColor for the background. I could use fully qualified names inline the way the unclear ones were written. Importing ContextCompat, FragmentActivity and FragmentManager reads better and matches the other files.

Decryption has the same problem. The cipher is built from classes whose names are unclear, with calls named a and b. I'll use BouncyCastle's PaddedBufferedBlockCipher over CBCBlockCipher and AESEngine, ParametersWithIV wrapping a KeyParameter, and Base64.decode. runCipher will call getOutputSize, processBytes and doFinal and declare InvalidCipherTextException. The second product detail fragment gets exactly this treatment, so both decrypt paths stay aligned. The key/IV construction and the catch-all around decryption stay as they are. I'm only changing how the library is called, not what it is asked to do.

The app-level calls need to line up with the helper classes as they are now. These include AppTracker.trackScreen in place of ScreenTracker, NetworkReachability.getReachabilityStatus and showNoNetworkAlert, Alert.showAlert for both the resource-id and plain-string forms, and AdMobileAds.getBannerAdUnitId. The ad events become trackAdStarted, trackAdNormalEnd and trackAdPrematureEnd. That means a too-short view and a full-length view without a reward now report the same event. That is a real change in what analytics sees, and I should mention it to whoever reads those numbers. I'll still check that each of these helper methods exists with matching parameter types. The other files only show AppTracker.trackScreen directly.

Edge cases stay as they were. downloadMods2 still returns after the alert when getActivity() is null. The click handler still logs and bails out when the fragment manager is null. The assert on arguments in setupViewsWithState stays. applyBackgroundColor passes getContext() to ContextCompat.getColor. That is probably fine because it runs from onResume while attached, but I'll keep it in mind. The early-close threshold stays at under 5 seconds of integer-truncated time.

Tests should confirm that lifecycle methods actually fire. Saving and recreating the fragment should restore product and productStatus, and newInstance should put the product into getArguments. A result with request code 0 and RESULT_OK should reach onActivityResult. decryptLink needs a known ciphertext produced with matching parameters, asserting the exact plaintext and the fallback on bad input. The ad close handler should be checked at 4 and 5 seconds, with and without a reward, for which tracker event and follow-up action happen.